WorkflowRootFragment is full of casts to View on the results of findViewById, in the banner close button setup, the configuration-change pane handling, the two portrait-mode right-pane routines and isRightPaneVisible. findViewById already returns a View, so these casts do nothing. They add noise and set off redundant-cast warnings in the IDE and in lint. Please remove them so the code reads cleanly and the warnings go away. Behaviour must not change. This is part of a wider cleanup of redundant casts and fully qualified names across the fragments.

Right now several places in WorkflowRootFragment wrap findViewById in a (View) cast. One is the banner close button in the inflate path, where the cast is followed by a chained setOnClickListener. Others are the left and right sections and spacers fetched in onConfigurationChanged, the right section and left spacer in the two portrait-orientation blocks that check for null, and the right section in isRightPaneVisible. In every case the declared target type is View, or the result is used only through View methods. findViewById returns View, so each cast is a no-op. Nothing is broken. The casts are just clutter that the compiler and tooling flag.

The fix is to delete each (View) cast and keep the rest of each expression as it is. For the banner button, dropping the cast also drops the wrapping parentheses it needed. That leaves the view.findViewById(...) call chained straight into setOnClickListener, which View declares, so it compiles the same. I am deliberately keeping the (LinearLayout.LayoutParams) casts on getLayoutParams(). Those narrow from ViewGroup.LayoutParams and are needed to reach the weight field, so they are not redundant. I also won't switch any locals to more specific widget types. The goal is to remove noise without touching the layout logic.

Edge cases are few, because removing an upcast to the same type changes neither the bytecode's meaning nor null handling. The null checks on right and leftSpacer in the portrait blocks stay as they are. isRightPaneVisible still calls getView() and dereferences it without a guard, just as before. I am not changing that here.

The same cleanup runs across sibling fragments. There is a redundant Image cast in the unit selection fragment, an Adapter cast whose import then becomes unused in the rental options popup, fully qualified DialogInterface and RelativeLayout names in the date picker and photo popup, and a String.valueOf wrapper around IMAGE_VIEW_TAG. Those are handled alongside this file. No new tests are really needed. A build with redundant-cast warnings turned on should report nothing for this class. Existing behaviour should stay the same: the banner closes on tap, the panes re-weight on rotation, and isRightPaneVisible still reports the pane as shown when its weight is above 0.